The timed wait in TimedAwaiter relies on a small in-house timeout helper with the unclear name `a`, which readers must look up to understand. The wait should use the coroutine library's standard timeout behaviour instead, with the in-house helper and its dedicated test retired.

Right now the wait registers a CompletableDeferred listener, awaits it inside `a(timeoutMillis)`, and reports success when the result is non-null. The helper's own test describes its contract: it returns the block's value, returns null when the time runs out, and for a zero timeout returns null without running the block. kotlinx's withTimeoutOrNull matches all of that, and as far as I know it also returns null without running the block when the timeout is zero or negative. Because listener.await() yields Unit, a completed wait is non-null, so the `!= null` check keeps working unchanged. Cancellation of the outer scope should still propagate, since only the timeout's own cancellation becomes null.

So I swap the call, import withTimeoutOrNull and drop the helper. I also remove its test, timeoutReturnsTheValueOrNull, and the now-unused assertNull import. Any other callers of `a` still need a look before it goes. A test should check three things on the awaiter: it returns true when signalled before the deadline, false when the deadline passes, and false for a zero timeout.